Reading the user profile model is needlessly hard. Most of its fields and getters carry generic names like note, author, summary, url, date, count, rank, level, priority, total, imageUrl, iconUrl, extra, endTime, location, subtitle and title. None of these say what they hold: the thumbnail, account type, full name, company name, position, bio, the various counts, nation, locality, birth date, gender, VAT number and address. Only trailing comments give the real meaning. Every screen that reads a profile has to translate back. Profile data should read by what it means, with the same behaviour.

The profile class is a plain Serializable holder with package-private fields and one getter per field. The API parser fills the fields straight from the server's JSON keys: thumbProfileImage, tipologia, fullname, ragione_sociale, posizione, bio, inseriti, votati, followings, followers, followed, nazione_id, localita_id, nazione, localita, data_nascita, sesso, partita_iva and indirizzo. The field names have nothing to do with those keys. The profile screen ends up calling getPriority for the follower count, getTotal for whether we follow the user, and getNote for the avatar. The edit activity reads the birth date through getEndTime and the gender through getLocation. The only link between name and meaning is the comment on each field, and that invites mistakes.

I'm renaming every field whose meaning is fixed to what the comment already says. That gives thumb, accountType, fullName, companyName, position, bio, createdCount, votedCount, followingCount, followersCount, followed, nationId, localityId, nation, locality, birthDate, gender, vatNumber and address, and each getter follows its field. I'm deliberately leaving category, tag and time alone. The parser fills them from different keys depending on whether the account is PRIVATO or a company: firstname or telefono, lastname or email, and codice_fiscale or firstname. Any single meaningful name would be wrong for one of the two cases. code, premium and the getId/premium pairing also stay as they are. Keeping the rename to fields with one clear meaning keeps this change mechanical.

The fields are package-private and assigned directly, so the parser's assignments must move to the new names along with every getter call. That covers the profile fragment's header, counts and follow button, and the edit activity's private and company forms. The Javadoc mapping notes in the edit activity name getters, so they need rewriting, and so do nearby comments that still talk about "note", "summary" or "a total of 0". Other callers probably exist and still need a look. The compiler will flag any I miss.

I have to keep two edge cases intact. The parser turns an empty nazione_id into null, because the locality picker depends on that to ask for a nation first. That special case has to stay on nationId. Also, because the class is Serializable, renaming fields changes its serialized form. If profiles are ever persisted rather than only passed between screens, old instances would fail to deserialize, since the class declares no serialVersionUID. That is worth checking. The counts keep their int type and the birth date stays a long in milliseconds.

A test should feed the parser a PRIVATO payload and a company payload. It should check that each new getter returns the value of its matching JSON key, that an empty nazione_id yields a null getNationId, and that category, tag and time still switch source by account type. A check on the fragment's follow button logic, which branches on getFollowed being 0, would confirm the rename didn't swap any counts.